Several Robolectric test classes, among them CampaignFragmentTest, CreateCampActivityTest, InviteActivityTest and JackPotActivityTest, each carry their own private helper that reads a value from the in-memory Firebase database. Each helper attaches a single-value listener, idles the test host and returns whatever arrived. The copies differ only in name (get versus read) and in how they obtain the database reference. This duplication is noise in every test and means a fix to the read pattern has to be made in many places. The goal is one shared way for tests to read a database value at a path.

In CampaignFragmentTest, `get(path)` calls `db.child(path).addListenerForSingleValueEvent` with an anonymous `ValueEventListener`. The listener writes `s.getValue()` into a one-element array and has an empty `onCancelled`. The helper then calls `Host.idle()` and returns the captured value. CreateCampActivityTest has the same thing under the name `read`. InviteActivityTest has an identical `get`. JackPotActivityTest has one that goes through `FirebaseDatabase.getInstance().getReference()` instead of a `db` field. The tests already lean on `Host` for idling, so that class is the natural place to put the read once. I'll add a static `Host.value(String path)` and have every test call it.

The shared helper has to keep the current behaviour. It reads from the root reference of the default `FirebaseDatabase` instance, attaches a single-value listener, idles, and returns the raw `getValue()` result, or null if nothing arrived. The null case matters: tests such as `assertNull(Host.value("CampData/Run/view/" + RUN))` depend on a missing node coming back as null. Callers also depend on the raw types, for example `1L` as a Long, String end times and Maps for parent nodes. So the helper must not convert anything. Cancellation stays silent, as it is today. The JackPot copy's use of the default instance tells me `db` in the other classes is probably the same root, but I should check each `@Before` before assuming it.

In this file I delete the `get` method and replace its calls in the cancel/delete test with `Host.value`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer used, so they go. `DatabaseReference` and `FirebaseDatabase` stay because the setup still uses them. I'll do the same across the other test classes and search for any other copies. No new test is needed. The existing assertions on status, endTime, UserCamp entries and wallet values should pass unchanged, and that shows the shared helper behaves like the copies it replaces.